On the enter-bootloader screen, two cases go wrong. If the machine controller answers the request to enter update mode with anything other than success, the user gets no clear message and is left guessing. And if the user presses Home during an update and confirms leaving, the screen closes, but work already under way carries on. When the controller's answer arrives later, the app can still send the next command and open the next update screen. A refused mode switch should show "The machine controller did not enter update mode" and keep the screen open. Leaving should really stop the update.

The screen sends two requests to the controller. The first is a tag check, a body starting with "uTag:". The second is the mode switch, which the test controller answers with "runModeOk". The tests only ever replied with success to the mode switch, so a failed switch is untested and probably unhandled. The Home test also only proves that confirming the exit dialog makes the screen finish. That test answers every request at once with "T1", so nothing is still in flight when the user leaves.

The likely cause of the second problem is that the network callbacks keep running after the activity has finished or been destroyed. The tag-check reply comes back on a worker thread, and the code goes on to the mode switch and then starts the next activity. Nothing checks whether the user has already left. The fix I want is to cancel or ignore outstanding work once the screen is gone. I'd rather do that than disable Home during the update, because the existing warning dialog already lets the user choose to leave, and that choice has to mean something. For a refused mode reply, the screen should show a dialog with "The machine controller did not enter update mode" and stay open, the same way other failures on this screen leave it open with a message.

For the refusal test, I make the mode reply a field, modeReply, that defaults to "runModeOk" and is read by the controller lambda in run(). A case can then set it to "runModeErr" and run with a tag reply of "uTagOk". The test then asserts the message and that the screen is not finishing. It goes in the existing mode test after the ARM case, since run() already stops the previous controller and resets dialogs.

The exit test needs a reply that is truly pending when the user leaves. The controller blocks every request on a CountDownLatch. I build the activity through an ActivityController so I can pause, stop and destroy it myself. I wait until exactly one path has been recorded, meaning the tag check is waiting on its answer. Then I press Home, check the "Update is in progress" warning, confirm, and check that the screen is finishing. After that I tear the activity down and only then release the latch. The reply then arrives after destruction, which is exactly the situation that goes wrong.

After the latch opens there is nothing to wait for with until, because the point is that nothing happens. So I need a way to let real time pass while idling the main looper. runFor in Helpers does that, in the same style as until. After a second of it, the controller must still have received only one request, and nextStarted must be null. I rename the test to homeWarnsWhileTheUpdateRunsAndExitStopsIt so the name says what it now checks.

The latch wait throws on interruption. I wrap that in IllegalStateException so the lambda's signature still holds. The @After hook shuts the server down, and that stays as it is.